The shared button composables in ui.common use inconsistent naming. The outlined and text variants are prefixed with "App", while the base button is AppButton. I want every caller, including the account switcher sheet's add-account button, to use the renamed components consistently. That keeps the shared UI vocabulary predictable and the code compiling.

The account switcher sheet imports AppOutlinedButton from cn.syvetix.yunji_app.ui.common and uses it for the full-width "add account" button. That button stays visible even when the list is empty or isBusy is true. The common button variants are being renamed so the style word leads and the "AppButton" suffix is shared, which gives OutlinedAppButton and TextAppButton next to AppButton. Once the old names go away, every call site has to follow or the build breaks. Keeping a deprecated alias under the old name is an option, but it would leave two names for one component. A clean rename across callers is simpler.

In this file I only swap the import and the one call site. The onClick, the fillMaxWidth modifier and the content lambda stay as they are. The same rename has to reach the other callers: the goods bottom action bar, ConfirmSheet, the key card's text buttons, and the comment in the invite screen singletons. Other files probably need it too, so I'll search for any leftover references. No behaviour changes, so a successful compile is the main check.